The login-flow screens (terms of use, PIN entry, PIN generation, position choice and others) need to move onto the component API as it now exposes its methods: setting a style id, adding children (plain and with a BorderLayout constraint), registering action listeners, revalidating a form and configuring vertical scrolling. Today the terms-of-use screen still calls these under their old names, so it is out of step with the API. The screen should look and behave exactly as before: same layout, same style ids, the accept button starting disabled, and the same tap handling.

The terms-of-use screen builds a BorderLayout content panel with a BrowserView in the centre, a south bar holding the agree checkbox and label, and a transparent agreeButton overlaid on that bar so a tap anywhere toggles the checkbox. The south panel holds acceptButton, which starts disabled. refreshTerms calls form.revalidate(). The builders call setUIID, add(component), add(constraint, component) and addActionListener to do all this. The sibling screens use the same calls plus setScrollableY and setScrollVisible on their scrolling form panels.

The need is to track the API as it now stands. The operations have new names: H5 for setting the style id, o6 for a plain add, l6 for an add with a constraint, R6 for an action listener, U7 for revalidate, and k8 and u5 for the two scroll settings. The names themselves are unclear, but the mapping is one to one. Arguments and their order do not change, so "Center", "South" and "North", the style-id strings and the lambdas forwarding to toggleAgreeCheckbox and onAcceptClicked all stay as they are. I will rename call by call and not add a wrapper or helper layer in LoginBaseScreen. That would be more code to maintain, and the other screens are being renamed directly too, so keeping the same style makes review easier.

Some calls keep their current names for now: the spacer containers added with add(new Container(..., "LoginMarginTop")), the "North" spacer add on browserLayout, the chained southBar.add("West", ...).add("Center", ...), setEnabled, and getHintLabel().setUIID in the PIN screens. I am only touching the call sites in scope here. Whether the names left behind still resolve against the current API needs a check when compiling. The chained add especially depends on add returning the container. LoginBaseScreen and the remaining login screens get the same treatment where they use these operations.

Since nothing should change at runtime, tests should pin down behaviour and not the names. On the terms screen: acceptButton starts disabled, its style id is "IAgreeButton", and termsBrowser carries "TermsOfUseBrowserComponent". Tapping the overlaid agreeButton toggles agreeCheckbox and enables acceptButton, and clicking acceptButton reaches onAcceptClicked. browserLayout should have the browser in the centre and the clickable bar in the south. refreshTerms should re-lay out the form without errors. A quick visual pass over each login screen will catch any constraint placed in the wrong BorderLayout slot.